The splash screen no longer builds against the current ad SDK and preference helper. The ad SDK's `AdManager` and `AdPosition` now sit in different packages. The old `getInstance().showBanner`/`showAd` calls and `AdPosition.instance` placements are gone. The preference lookup we use has also changed. The splash screen needs to compile again and keep the same behaviour: a first-run check, the banner on resume and the ad on pause.

Right now SplashActivity imports `com.tordelia.ads.AdManager` and `com.tordelia.config.AdPosition`. In onResume it calls `AdManager.getInstance().showBanner(AdPosition.instance.splashBanner(), adbannerContainer)`, and in onPause it calls `showAd(AdPosition.instance.splashPause())`. The delayed runnable reads the `is_first_time` flag through `PreferenceUtils.getBoolean`, with true as the default. The SDK now exposes `com.tordelia.AdManager` with `get()` and a single `show` method, which is overloaded with and without a container. Placements now come from `com.tordelia.constant.AdPosition.Codes`. The other screens (settings, latest list, player) are moving to the same API, so I'll follow that pattern and not write a local wrapper that keeps the old names alive.

The mapping: the banner becomes `show(AdPosition.Codes.splashBanner(), adbannerContainer)`, and the pause ad becomes `show(AdPosition.Codes.splash())`. I still need to confirm that `splash()` is the same placement as the old `splashPause`. The flag read switches to `PreferenceUtils.getBoolean2`, keeping the same key and the true default, and I should check that it reads what `getBoolean` used to. One edge case stays the same: the pause ad is still requested on every pause, including the one caused by launching MainActivity. A test should pin down that the banner is requested on resume, the ad is requested on pause, and an unset flag counts as first run.